The remember checks in WaiverContentLambda compare the slot value against an unclear internal reference, androidx.compose.runtime.h.a, and the comments repeat that name. The checks should use the public, readable Compose sentinel for an empty slot, so the caching logic is understandable and stays stable across library updates.

Right now, each of the two toggle blocks calls composerImpl.g on the callback and on the participant. It reads the slot with M() and builds a new WaiverToggleLambda only if a check is invalid or the slot equals h.a. Otherwise it reuses the stored instance. The first block uses variant 1 and the second uses variant 6. The cause of the confusion is that h.a is an opaque name for what is really the empty-slot marker. I'll compare against Composer.Empty instead. The identity comparison (===) stays as it is. I'll rewrite the comment so it names Composer.Empty. Nothing else in the blocks changes, including the g0 store and the variant numbers.

The same marker is used in many other files. Most of them reference Composer.Empty directly, but ScheduleDayLambda goes through Composer.Companion.getEmpty(). Both forms should point to the same object, though I'd still confirm that. Every remaining h.a reference in the project still needs a search. A test should pin down two things. The first composition must build a toggle. A recomposition with the same callback and participant must reuse the same instance, and a changed participant must rebuild it.